The comment-result callback for the book comment dialog refers to the popup settings class and the keyboard helper by cryptic names. These are `Iu4e28L_2` from `popup.view` and `KeyboardUtils.ILil`. Those names say nothing about what they do, and they no longer match how the rest of the code base refers to the same things. The callback should use the descriptive names, the popup info type and the hide-soft-input helper, so it stays readable, consistent and compiling. Its behaviour should not change.

Today `CommentResultCallback` does the following. On a response whose `commentForbidden` is neither 1 nor 2, it shows the success toast, closes the keyboard on `dialog.commentEdit`, reports the parsed point value to `dismissListener` and dismisses. For 1 and 2 it builds a popup info object, attaches it to a `BeingBannedDialog` and shows that. The only problem is naming. The popup info type is imported as `popup.view.Iu4e28L_2` and the keyboard call is `KeyboardUtils.ILil`. Elsewhere the same concepts are being moved to `popup.view.PopupInfo` and `KeyboardUtils.hideSoftInput`; `CommentBookDialog` already imports `PopupInfo` and hides the keyboard with `hideSoftInput`. This callback has to follow suit or it will drift and probably stop compiling.

I'll swap the import and both constructions to `PopupInfo`, and replace the `ILil` call with `hideSoftInput`. I'll leave the branch structure, the `Double.parseDouble` truncation note and the ordering before `dismiss` untouched. I won't touch the `iIu4e28LLL1_2.LlLI1` toast call here, since I haven't confirmed its descriptive name. A test should pin the branches. Forbidden values 1 and 2 should each show a banned dialog carrying a popup info. Any other value should hide the keyboard, pass "4.5" on as 4 and dismiss. Non-numeric point text should throw before `isSubmitted` is set.